FrameCapturer leaks its file handle whenever saving a captured frame fails partway. If compressing or flushing the JPEG throws, the output stream is never closed. Repeated failed captures can pile up open descriptors. The stream should always be closed, whether the save succeeds or fails.

Right now the capture path declares a FileOutputStream up front, opens it inside a try, compresses capture_bitmap as JPEG at quality 100, flushes, and then calls close() in that same block, before the recycle check. If compress or flush throws, control jumps straight to the error handling. The existing comment says a write error clears saved, so the listener may get a non-empty path with saved false. Along that path close() never runs, and the descriptor stays open until finalization, if it ever comes. Since capture can run repeatedly, this is worth fixing.

I'll turn the existing try into try-with-resources and declare the stream in the resource clause, so it closes on both the success and the exception path. I'll drop the explicit close(). A finally block with a null check would also work, but it adds noise for no gain. The catch clauses and the recycle logic stay as they are. A test should force compress or flush to fail and then check that the stream was closed and that saved ends up false.